IdentificationFlowFunction still implements the unclear interface ce.h_2 through a method named a, and it converts use-case results with an unclear call named j. The presenter pipelines are moving to standard RxJava 3 types, so this class should plug into them as an ordinary mapping function returning Observables. Its three branches should behave exactly as they do now: save user input, reset, and fetch verification status.

Right now IdentificationFlowFunction implements ce.h_2 and overrides a(Object). It switches on type: 0 casts the input to UserIdentificationInfo and returns saveUserIdentificationInfo(...).j(), 1 runs the reset branch, and anything else returns getVerificationStatus(identity).j(). The sibling mappers IdentityStatusFunction, KycRequestMapper, DepositFetchFunction and ConvenienceStoreTransactionMapper are switching to io.reactivex.rxjava3.functions.Function with apply, and they use toObservable in place of j, except KycRequestMapper's address lookup, which still calls j. I do the same here. That means implementing Function, renaming a to apply, and replacing both j() calls with toObservable(). The casts, the null checks and the branch selection stay exactly as they are.

I am not writing a local adapter over ce.h_2, because the call sites are being moved to RxJava 3 operators in the same sweep and a shim would keep the unclear type alive. The reset branch does not call j in the lines I am editing, but it still needs a look to make sure it returns a type the new operator accepts. I also need to check every place that constructs this class or calls a(...) on it, since those callers have to pass it where a Function is expected. A test should run each type value through apply with a stubbed IdentificationStepProvider. It should check that types 0 and 2 return that use case's result as an Observable, and that type 1 still resets.